The PrivacyPolicyActivity injector subcomponent and its builder extend the unclear types b.a.b_2 and b.a.b_2.a_2. That hides the fact that these are Dagger's Android injector and its builder. They should name dagger.android.AndroidInjector and AndroidInjector.Builder directly, so readers and tooling can see what they are.

Right now PrivacyPolicyActivitySubcomponent extends b.a.b_2<PrivacyPolicyActivity>, and its nested builder extends b.a.b_2.a_2<PrivacyPolicyActivity>. Neither adds members, so everything comes from those supertypes, and their names say nothing about what they are. The shape matches Dagger's AndroidInjector pattern: a subcomponent typed to an activity, with an abstract builder nested in it. So I'm pointing the supertypes at dagger.android.AndroidInjector and AndroidInjector.Builder, keeping PrivacyPolicyActivity as the type argument. I'm using fully qualified names instead of imports so the edit stays local. The same substitution applies across the sibling modules (CallActivity, MainActivity, OTPActivity, BaseActivity, BaseFragment, PickupFragment and others), and each keeps its existing type argument.

The interface Javadoc still says "All behaviour comes from b.a.b_2". It probably needs updating later so it doesn't point at a name that is no longer used. Any generated component that binds these builders still needs a look, to make sure it resolves against the Dagger types. A build that compiles the Dagger graph, plus an injection smoke test for PrivacyPolicyActivity, should confirm that its dependencies still get injected.